The home screen is supposed to send measurements that could not reach the backend as soon as it comes back to the front. Our test for this only stores an unsent reading and opens home, so it passes whenever any upload happens, including one on first open. It never shows the reading waiting while the backend is unreachable, that it is sent after coming back online, or that it is sent only once. We want the test to cover that offline-then-online path, so that a reading is neither lost nor sent twice.

Right now resumeUploadsUnsyncedMeasurement inserts a BodyFat with DBManager.insertBodyFat, calls openHome(), and waits for the fake server's "bodyfat" records to contain the reading's infoId. It then waits up to 3000 ms for the newest local row to have flag 1. Nothing in it tells a first-open upload apart from an upload triggered by resume. Nothing shows the reading stays unsent while the backend is down, and nothing would catch a duplicate upload on each later resume.

I plan to make TestEnv.server unreachable before home starts. Since I need to drive the lifecycle myself, I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController instead of calling openHome(). After setup I wait briefly, using TestEnv.waitFor with a condition that never holds as a plain delay, and assert the row's flag is still 0. Then I make the server reachable again and call pause().resume(). The test waits, now up to 5000 ms, for flag 1 and checks that the infoId is the offline reading's own. As the comment notes, the account's records load may replace the row with the server's copy, so the infoId check confirms it is still the same reading.

For the "only once" part, I resume a second time, wait, and count requests to the server whose path ends in dataManager/uploadWeight and whose weightJson field contains the infoId. That count must be exactly 1, which pins down both the resume upload and the lack of a resend. Counting requests is stronger than counting stored records, because the server could deduplicate records. Because reachability is shared state on the fake server, tearDown must set it back to reachable before dropSingletons, even when an assertion fails partway. Otherwise the next test would run against an unreachable backend.